The group-buying list screen sends its requests (deal list, paging, deal link lookup, regions with deals, categories) to a server address typed out in full at each call. Other screens, login dialogs and withdrawal pages do the same, and some point at a different host than the rest. Moving to another server, or switching between test and production, means hunting down and editing every literal, and one missed copy quietly hits the wrong backend. All of these endpoints should follow the app's one configured server address, with each endpoint path left as it is.

In this activity, getData, getAddData, getFirstCity and getFLSXdata each build a local url string holding the full scheme, host, port and "/portal/" prefix in front of the endpoint path. The url0 field used by getNewDress is built the same way. The same pattern appears across other activities, fragments and dialogs. Some of them use a different host from the rest, so the app already talks to more than one server without anyone intending it. The cause is simple: nothing ties these URLs to the project's shared base-URL setting.

The project probably already keeps a base address as Constance.Url.MAIN_URL in its util package. I will replace each hard-coded prefix with MAIN_URL plus the existing relative path, starting at "com/...". I will not add a new helper or a per-screen constant, because that would only move the duplication somewhere else. This depends on MAIN_URL ending with the "/portal/" segment and a trailing slash, so joining it to "com/..." gives the same URL as before. I still need to check its definition. The endpoint paths stay exactly as they are, including the mix of "com/example" and "com/bxtel" packages. Changing those would change server behaviour and belongs in a separate change.

url0 is a field initializer, so it is evaluated when the activity is constructed. That is fine as long as MAIN_URL is a static constant rather than something set at runtime. This file needs Constance in scope, and I still need to check whether it is already imported. Several sibling files need the import added along with their own URL edits. The same treatment goes to every other class holding these literals, including the ones using the other host, so that one setting controls them all. A useful test composes each endpoint from MAIN_URL and checks that the request URL equals the expected full address, with exactly one slash at the join.